On the booking detail screen, the reschedule and cancel action rows show icons that don't match the rest of the app's iconography. The reschedule row should use a clock/time icon and the cancel row the standard close icon. That way the actions read consistently with other screens.

BookingDetailScreenBody builds a column of three IconTitleRow entries. Reschedule uses ic_calendar_check_line, cancel uses ic_close_2, and navigate uses ic_map_marker. The wanted outcome is simply a different pair of drawables for the first two rows. I swap them to ic_time_24px and ic_close. The titles, click callbacks (onEditCalendarPressed, onCancelPressed) and the map-marker row stay as they are. No signature changes, so callers are unaffected.

I still need to confirm that ic_time_24px and ic_close exist as drawables in the R this file imports. I also want to check whether ic_calendar_check_line and ic_close_2 are used anywhere else before thinking about removing them; I'm leaving them in place here. A screenshot or UI test that checks the rendered icon, or at least a preview check, would pin the new icons down. A compile check guards against a missing resource.